The body-measurements screen's data binding is named as if it belonged to a contact form. BodyMeasurementsFragment and the vitals form's binding both reference a class called ContactFormBinding, which misleads anyone reading or maintaining the triage code. The binding should carry a name that matches the fragment it serves.

BodyMeasurementsFragment keeps its view binding in a field typed as ContactFormBinding. VitalsFormBinding extends that same abstract class. The class holds the submit button and eight text inputs, and its constructor takes a long run of same-typed views. Nothing is wrong at runtime; the problem is the name. A reader of the triage flow would look for a contact form that does not exist here. I am renaming the abstract class to FragmentBodyMeasurementsBinding, which follows the usual naming of a layout-derived binding. I prefer that over introducing a new class or wrapper, because the type's structure is fine.

The rename has to reach every reference. That means the import and field type in the fragment, and the superclass of VitalsFormBinding. Other references to ContactFormBinding, such as inflate calls or other layouts, probably exist and still need a search. The class's doc comment still says "contact form" and probably deserves a fix too. A build that compiles, plus inflating the fragment with its fields bound, is enough to pin this down.